Several fragments give their injected dependencies misleading names. An AnalyticsTracker is called `userApi`, and a UserRepository is variously `accountService`, `sessionManager` or `userService`. This makes the login, registration and account code hard to read and easy to misuse. The fields and their static accessors should be named after what they actually hold, with the same names used across fragments. Behaviour should not change.

In LoginFragment the AnalyticsTracker pulled from Koin sits in a field called `userApi`, exposed through `getUserApi`, and the UserRepository is `accountService`. RegisterFragment mirrors this. AccountSettingsFragment goes further and calls its ApiService `userApi` while the repository is `sessionManager`. So `userApi` means analytics in one class and the HTTP client in another. A reader of FbGraphCallback sees `LoginFragment.getUserApi(...).trackLogin(...)` and can't tell it's analytics. The fix is a pure rename to `analytics`, `userRepository` and `apiService` wherever these fields and accessors appear. I'm not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

Because the fields and static getters are public, every caller has to follow. That means FbGraphCallback, the `completeLogin` insert path, RegisterFragment's `onResume` tracking, and whatever else calls `getUserApi` or `getAccountService`. I'll search the project for remaining references, tests included. `loginApi` is left alone here. No logic changes, so the existing tests that reach these accessors only need the new names and should pass unchanged.